When a backup or restore finishes successfully, the confirmation toast is headed with the error title. This tells users something went wrong when it did not. Successful backup and restore messages should carry the informational title instead, so the outcome reads correctly.

In UtilsItemClickListener, the backup branch builds a ToastMessage from R.string.titolo_err, then backup_ok, then actOuterInstance.backupFolder. The restore branch does the same with titolo_err followed by restore_ok. Both branches run after the operation has succeeded, so the heading is simply the wrong string. Both heading lines were probably copied from an error path and never adjusted. The fix is to use R.string.titolo_info in both places. I don't need a separate success flag or a new toast type, because the body strings already say "ok" and only the title is wrong.

titolo_info has to exist in every translated strings file, and I still need to check that. Any failure branches that really report errors should keep titolo_err. I'll also check for other toasts that report success under titolo_err. In the FTP setup screen, the pass and path checks append each other's "required" messages; that needs the same kind of label correction. A test should assert that the success toast begins with the info title and still includes the backup folder for backup.